The audio message handler, along with a couple of neighbouring classes, carries dead and redundant locals. Some values are read out of a message and never used, and some temporaries are assigned only so they can be returned or passed straight on. This clutter sets off lint warnings and makes the playback path harder to read. It should be tidied up without any change in behaviour.

In ChannelAudioMessageHandler.playMessage I read channelMessage.timestamp into a local and message.user into a Map, but neither local is used afterwards. Only message.data drives the loop. The Map local is also the only reason java.util.Map is imported. In both playback helpers, userAudio.url goes into an audioUrl local that exists only to be handed to talkManager.playMemberAudio. I can drop the unused locals and the import, and pass userAudio.url directly in the call. Reading a field for nothing has no side effect here, so removing those reads cannot change what playback does. The format fallback to params.get("format") and the Log.e of duration both stay exactly as they are.

I don't want this to become a wider refactor, such as merging the two playMemberAudio overloads. That would risk a real change to behaviour. The same cleanup fits two other places. In TalkManager, a streamServerAddress alias of streamServiceAddress can go away. In ChannelManager, a toArray result is stored in a temporary just before being returned. Existing tests should keep passing unchanged. If there is coverage, it should confirm that playMemberAudio still gets the same URL, format and listener arguments.